The dependency-injection factories in di2 rely on helper types with unclear names (b_2, e_2, d_2) and single-letter methods like a(). This makes the graph hard to read and keeps it apart from the standard Dagger Factory/Provider contract. The ActivityPresenterView factory should follow the same conventions as the other factories, use the presenter classes under app.presenter, and supply the presenter itself as the view binding.

Today ActivityPresenterViewFactory implements b_2<ActivityPresenterView>. It holds an e_2<ActivityPresenter> and, in a(), pulls a presenter and passes it through module.createActivityPresenterView. It wraps the result in d_2.d, which is probably a null check on what the module returns. The names say nothing. The sibling factories (ActivityPresenterFactory, GalleryManagerFactory, DimensionManagerFactory, DimensionPresenterFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, with get() in place of a(). This one has to move the same way, or the graph mixes two contracts.

I'll swap the types one for one and keep the structure: a private constructor, the static create, the static provide method, and an overridden get() that calls presenterProvider.get(). Preconditions.checkNotNullFromProvides takes over the null-check role I assume d_2.d played. I'll also change the presenter import to app.presenter.ActivityPresenter. The Javadoc already says the presenter itself is the view, so the factory now declares Factory<ActivityPresenter>, and provideActivityPresenterView returns ActivityPresenter. I prefer that to keeping a separate view type for an object that is the same instance anyway.

That return type only compiles if AppModule.createActivityPresenterView returns something assignable to ActivityPresenter, so I still need to check that. Every consumer that injects or casts to ActivityPresenterView, along with the component wiring that calls create, also needs a look. A test should pin down two things. First, get() returns exactly the instance presenterProvider hands out, passed through the module. Second, a null from the module makes the provide method throw and does not return null.